BannerAdView reads its XML attributes (refresh interval, ad code, auto-load flag) through a resource holder that is separate from the app's generated R class. Other classes reference resources through several different AppResources holders in different packages. This split makes the styleable lookups fragile. Banner attributes should resolve against the app's own generated resources, so declared attributes reach the view consistently.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView, imported from app.base.core. It then reads qfq_interval (default 0x7530), qfq_banner_ad_code and qfq_auto_load_banner (default false) from the array before recycling it. Other classes pull the same kind of IDs from other AppResources holders in app.ui.common, app.base and app.base.common. That means a styleable array and its index constants can come from places that have to stay in sync by hand. The app's generated colorfuldot.crab.happy.R is the single source the build actually produces, so I'm pointing the import there rather than consolidating the holders into yet another shared class.

Only the import and the four styleable references in this file change. Defaults, the null adCode when the attribute is missing, the recycle call and the FragmentActivity auto-load condition all stay as they are. The round-gradient helper, DownloadService and FeedAdBinder need the same switch, and I should check whether the remaining AppResources classes still have users. A test should inflate the view from XML and confirm that interval, adCode and autoLoad match the declared attributes, and that interval falls back to 30000 when the attribute is absent.